The screens that deal with level packs call the pack number "levelPuck", which is a misspelling of "levelPack". The same name appears in fields, constructor parameters, comments and test assertions across the levels screen, the game screen and the menu screen. The menu's second-pack hit rectangle is also named after it. The typo makes the code harder to read and search, and it sits right next to the correctly spelled levelPack1 and levelPack2 textures. Everything should say "levelPack" instead, with no change in behaviour.

LevelsScreen keeps the page number in a private int field called levelPuck. It sets that field from its constructor and reads it in two places, createLevelsBlocks and the touch handler, to pick the starting offset: 0 for pack 1 and 25 for pack 2. It also passes the value on to new GameScreen instances. GameScreen and MenuScreen hold fields with the same name. GameScreen sets its field to 2 once currentLevel is above 25 and at most 50, then hands it back to GameScreen or LevelsScreen. The name is simply a typo for "pack", and the menu already names its textures levelPack1 and levelPack2.

The fix is a rename and nothing more. I rename the field, the constructor parameters and the comments that mention it. In MenuScreen I also rename levelPuck2textureBounds to levelPack2TextureBounds so it reads consistently. I keep the constructor signatures as single ints, so callers need no change to how they call them. The branching logic stays exactly as it is, including the fall-through where any other pack value starts at level 1.

One catch is that the tests read the private field reflectively with field(screen(), "levelPuck"). A compile-time rename won't catch those string lookups, so the asserts in LevelsScreenTest, MenuScreenTest and GameScreenTest must switch to "levelPack" or they will fail at runtime. Those tests already check the values that matter: pack 1 and pack 2 from the menu, pack 2 after reaching level 26, and the pack carried back to LevelsScreen by the back button and the levels button. They should pass unchanged apart from the field name.